Several callback and listener methods across the fragments use placeholder parameter names such as arg0, arg1, arg3, _id, e1, x and o. Nothing is broken, but the names hide what each value means and make the handlers harder to read and maintain. They should carry meaningful names that match the Android framework's own naming, with no change in behaviour.

In HistoryFragment, the onItemClick override names its last parameter arg3. The two negative-button handlers in the confirmation dialogs take an int named _id, which is misleading, because that value is the constant for the button that was clicked (DialogInterface.BUTTON_NEGATIVE), not an id. None of these parameters is read in the shown code, so renaming them to id and which is purely cosmetic. I am choosing the framework's standard names and not new ones of my own, so the handlers read the same as the Android documentation.

The other fragments get the same treatment. The switch in ItemClickListener becomes switch (which). The TextWatcher parameters become s, start, before, count and after, so cs.toString() becomes s.toString(). Caught exceptions go from e1 to e, and lambda parameters become result. The edge case I have to watch is shadowing: a renamed parameter must not collide with a field or outer variable that the body uses. Since the rename touches no logic, compiling the project is the main check, and the existing behaviour, including the cancel toasts, should stay exactly as it is.